On the chapter list screen, a failed or unexpected response from the chapter request throws away the list that is already loaded. A later tap on the order toggle can then crash or act on bad data. The same crash can happen if the order button is tapped before any list has loaded. A non-success reply should leave the current chapters and their order untouched, and the order button should do nothing until a list exists.

In httpResponse, the parsed reply is written straight into the field bean before its code is checked. When the code is not 1, the adapter is not updated, but bean now holds the failed reply. Its data is probably missing, so the order toggle's bean.getData().getInfo() can throw. Even when it does not throw, it would reverse a list that is not the one on screen. The toggle also uses bean with no guard, so tapping it before the first response arrives dereferences null. The toggle depends on bean's list being the one shown, because it reverses that list in place.

I will parse into a local reply and assign it to bean only inside the code == 1 branch. The log message then reads from the reply, so every response is still logged and still hides the loader. In the order click handler, I will break out early when bean is null. I prefer this to checking getData() for null in the handler, because it keeps bean always equal to the shown list. A test should cover three cases: a list stays in place and reverses correctly after a non-1 response, tapping order before any load does not crash, and the label is left unchanged.